The wallet screen tests, and others such as the profile test, each repeat the same setup. Every class starts its own fake backend and points the app at it, signs in by filling out the password login screen, waits for the login, and clears the user cache afterwards. The view helpers they share live in a wallet-only package, so tests elsewhere can't reuse them, and two of the helper names are easy to confuse. I want one shared place for backend startup, sign-in and sign-out, and for screen helpers, with clear names. Every test should keep checking exactly what it checks now.

Today this deposit test builds a Backend in its @BeforeClass, calls start(), and puts the returned URL into the system property keyed by ApplicationZaltarix.MAIN_URL_KEY. Before each test it builds LoginUsingPasswordActivity through Robolectric and types "13800138000" and "zx123456" into the phone and password fields. It clicks submit_btn and waits with Settle.until until LoginService_ reports isLogin(). After each test it calls clearUserCache(). BalanceActivityTest and CreditcardActivityTest carry the same block almost word for word. The profile test has its own copies of helpers too, for opening screens, finding views and checking toasts. That is why the duplication needs fixing: any change to the login flow or backend wiring has to be made in every class.

The view helpers come from WalletScreens in the personal package. The names there cause trouble. shown(activity, id) returns the text a view displays. text(activity, "…") finds a view by its label. So "text" doesn't return text. That trips up the reader of lines like shown(deposit, R.id.cur_deposit_tv).equals("500") && text(deposit, "抵押金充值") != null.

My plan is to lift these into a Screens class in the root test package and put sign-in and sign-out in a SignIn class beside it. Screens.backend() starts the backend, sets the URL property and returns the Backend so tests can still read and edit its JSON. SignIn.member() does the password login and waits. SignIn.out() clears the cache. I'm renaming shown to text, since it returns what is shown, and the old text to withText, since it finds a view with a given label. next becomes nextScreen in the other wallet tests. I considered keeping WalletScreens and only adding sign-in to it. But the profile test is outside the wallet packages and needs the same things, so a root-level home fits better. The existing Settle helper is already there.

Two cases need care. In this test, has_long_term_mortgage is set on members/account.json before signing in, probably because the personal centre reads the account at or after login. So that line must stay ahead of SignIn.member(). Also, CreditcardActivityTest never kept its Backend, so Screens.backend() must work when its return value is ignored. I still need to look at whether it should start a fresh backend each time or reuse one across classes. Either way, each class's @BeforeClass still calls it, as before.

After the move, this file no longer needs the ApplicationZaltarix, LoginUsingPasswordActivity, LoginService_, Robolectric and RuntimeEnvironment imports. The Backend type stays, because the field and the backend.read and backend.requests() calls still use it. Every call to shown or text in the helper, in the three tests and in the refund loop gets renamed under the new scheme. BalanceActivityTest loses its private open(screen, intent), which moves to Screens. The profile test drops its local bitmap, file and toast plumbing in favour of the shared photo, toast and open helpers. I need to check that its byText helper fits in with withText and doesn't end up as a second name for the same lookup. Once nothing imports WalletScreens, it should go.

No assertion changes in meaning. The tests themselves pin the outcome. The refund goes to review and shows "审核中", and the note starts with "申请金额：500元". The top-up toasts "请选择充值金额", "充值金额不能低于500元" and "取消支付", and the request carries amount 1000. The bank refund cases end with refund_status still "审核不通过". If sign-in or the text lookups behave any differently after the move, these tests should fail, so running them unchanged in meaning is the check.